During login on the new login screen, the app fetches the playlist's categories and streams one call after another. If one of those calls fails partway through, for example because the panel's connection drops after the login succeeds, the error is only printed and the user is left stuck with no message. Each such failure should show the no-network message instead. Separately, every live category is recorded under its name rather than its category id, and it should carry the real id.

Each loader in LoginNewActivity wraps its work in a try/catch whose catch block only calls e.printStackTrace(). These include the movie, series and live category calls, the live streams grouping, and the steps before getAppSetting and callLiveCategory. When the network call throws, the chain never reaches the next step and nothing tells the user. That failure path is not on the UI thread, so the fix is to post showNoNetworkDialog through runOnUiThread in each of these catch blocks. It reuses the dialog the screen already has instead of inventing a new error path. LoginActivity gets the equivalent treatment with its own reset-and-toast runnable, so both screens behave alike.

While in the live-streams grouping, I see that FullModel receives MyApp.live_categories.get(k).getName() where its first argument is the category id, and the existing comment admits this. Passing _category_id fixes getCategory_id() for real categories. LoginActivity has the same mistake with category_id. Tests should check that the fourth full model's getCategory_id() is "1". A shadowed ApiClient whose getMovieCategories throws an IOException should then produce a visible message on a screen that still works. I should still check whether any caller compared category ids against names, since that comparison would now behave differently.